In the book search screen, every call that shows or hides the soft keyboard passes a bare `2` as its flag argument. This happens when the screen resumes, when it pauses, and when a catalogue search or an in-book text search starts. A reader of this code cannot tell what that number means without checking the Android reference. That makes the keyboard handling easy to misread or break during edits. The calls should state their intent through the platform's named flag. Keyboard behaviour must stay exactly as it is now: shown on entry, hidden on leaving and when a search starts.

The search fragment calls `InputMethodManager` in four places. In the resume path it calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 2)` right after `searchView.requestFocus()`. In the pause path and in both search-start branches it calls `hideSoftInputFromWindow(searchView.getApplicationWindowToken(), 2)`. The search-start branches are the one that runs `searchTask.execute()` and the one that calls `epubModel.searchText(text)`. The first argument of the toggle already uses a named constant, so the literal beside it looks even more arbitrary.

The second argument of `toggleSoftInput` is a hide flag, and `hideSoftInputFromWindow` also takes hide flags. In the Android SDK, the hide flag whose value is 2 is `HIDE_NOT_ALWAYS`. The other hide flag, `HIDE_IMPLICIT_ONLY`, is 1. So `InputMethodManager.HIDE_NOT_ALWAYS` is the faithful replacement in all four calls, and the values passed at runtime do not change. I am deliberately not "fixing" the flag choice while I am here, for example by switching the toggle to `showSoftInput` or the hides to 0. That would change when the keyboard appears or disappears, and this is meant to be a readability cleanup only. I leave the casts, the `getActivity()` lookups and the surrounding `requestFocus`/`clearFocus` calls as they are.

The same cleanup applies to other files in the project, where other bare literals get named equivalents. Those are `MODE_PRIVATE` for SharedPreferences mode 0, `VERSION_CODES.M` for SDK 23, `LayoutParams.MATCH_PARENT` for -1 in `addView`, and a plain `-1` in place of the odd `(long)-1.0` cast. Since the value is identical, there is no new logic for a unit test to pin down. A manual check is enough: the keyboard should still open on entering search and close on pause and on submitting either search type.